When a series episode is started from its detail page, pressing Next in the player does not move on to the album's next episode. Starting "风起江南第二部61" from the series' detail page should play that episode with Next enabled, and Next should then play "风起江南第二部60", since the album lists newest first. Without this, series viewers cannot step through episodes from the player and have to go back to the detail page each time. The existing Next and Previous behaviour for local files must keep working.

Two pieces of state go astray on the way from the detail page to the player. PlayerLauncher fills the album bundle with id, refer, listid, listname and image, but not the album's url, so PlayController rebuilds an album with no url. Separately, once sniffing succeeds, SnifferCallback2 writes the chosen stream back onto the play item. In the resolution path it sets videoItem.url to the result of ResolutionParser.chooseResolutionUrl, and in the sniffed path it sets videoItem.url to the sniffed url. After that the item's url no longer names the episode page. Finding "the episode after this one" in the album probably depends on matching those page urls, so Next cannot work out where the current episode sits.

I could make the lookup tolerate stream urls, but that would mean mapping streams back to pages. It is simpler to keep url as the page that names the episode and store the sniffed stream in selectedUrl. The resolution path already hands finalUrl to the streaming or playUrl calls directly, so it can just stop writing it back. Anything else that reads videoItem.url expecting a stream still needs a look. I will also pass url through the bundle, read it back in PlayController, and update the SnifferCallback2 doc comment.

The existing test already checks that a local file opens and that Next and Previous go through the local files. After it goes back, I will open VideoDetailActivity for video 2002 with videoType 2, tap play, and assert that the player streams 2002_2.mp4 under the title "风起江南第二部61" with btn_next enabled. Then I will click Next and assert that the title becomes "风起江南第二部60". That pins down the newest-first order.